The card map route screen cannot draw driving, transit or walking routes on its Baidu map: the route overlay types it relies on do not exist in the activity. It should build and show the chosen route for each of the three travel modes.

CardMapRouteActivity plots a route on its Baidu map, and each travel mode needs its own overlay to draw the result. Right now the activity ends with its location listener, and it defines no overlay type for driving, transit or walking. Probably the route-result callbacks already expect activity-local overlay classes, so the screen cannot compile or cannot draw anything. I still need to check those call sites and confirm which names they use.

I plan to add three small private inner classes: MyDrivingRouteOverlay, MyTransitRouteOverlay and MyWalkingRouteOverlay. Each extends the matching overlay and only passes the BaiduMap to super. I prefer thin subclasses over using the base overlays directly. The base overlays may be abstract, which I need to check. Also, a subclass inside the activity gives one place to change start or end markers later without touching the shared overlay code. For now I override nothing, so the drawing stays the base overlay's default. Because these are non-static inner classes, they hold a reference to the activity, which is fine since they only live as long as the map does. A Robolectric test should run a route search for each of the three modes and check that the overlay adds the route to the map without an exception.